The feedback screen's submit button does not send anything. It shows a success toast and closes, so feedback never reaches the server. We want submitting to validate the text and send it. While the request runs, the button should show progress and stay disabled. Afterwards it should recover. The click handler also has to work against the real view binding that the feedback activity now exposes.

FeedbackActivity wires btnSubmit to a lambda that only toasts success and calls finish(). The click handling that actually submits lives in FeedbackClickListener. That listener reads the input from activity.binding.d and toggles the button through activity.binding.c. Those members are unclear and do not match ActivityFeedbackBinding, where the fields are etFeedback and btnSubmit. The activity is about to hand btnSubmit a FeedbackClickListener(this, 1) and make binding internal, so the listener has to compile against the real names. I rename the three places: the content read, the disable-and-"提交中..." step before launch, and the re-enable-and-"提交反馈" step in finally. I keep the existing flow rather than moving submission back into the activity. The Report and SyncSettings screens are getting the same treatment, with their binding members renamed to the generated ones.

The edge cases stay as they are. Content is trimmed before the empty check and the length limit, so input that is only whitespace gets "请输入反馈内容". The button is disabled before the coroutine starts, which blocks double submits, and finally restores it on both success and failure. The CoroutineScope(Dispatchers.Main) is not tied to the lifecycle, so this probably still needs a look. Tests should check three things: blank input is rejected with that toast, the button goes disabled with "提交中..." during the request, and afterwards it is enabled with "提交反馈" again, even when the API call throws.